The contract display access bean, like the other entity access beans, makes every caller deal with checked EJB and naming exceptions: RemoteException, CreateException, FinderException and NamingException. This applies to the constructor that wraps an EJB object, to the create constructor, to the finders and to each getter. Calling code is full of catch blocks or throws clauses that do nothing useful. The class should offer the same operations with no checked exceptions. Failures should still surface, as unchecked exceptions. Getter behaviour should match the beans that have already been converted, so that callers can treat all access beans the same way.

Right now ContractDisplayAccessBean declares checked exceptions almost everywhere. The constructor that takes an EJBObject declares RemoteException. The create constructor, which takes a device format id and a participant role id among its arguments, declares NamingException, CreateException, FinderException and RemoteException. Both findByContract and findByContractDevicefmtAndUser declare RemoteException, FinderException and NamingException. Every getter (displayPageName, devicefmtId, participantRoleId, contractId, referenceNumber, and their InEJBType forms) declares all four, because each one reads through __getCache, and that can trigger a lookup or a refresh against the remote entity.

The other access beans are moving to one pattern, and this class should follow it. ContractAccessBean, StoreAccessBean and PolicyAccountLockoutDescriptionAccessBean are being converted the same way. The EJBObject constructor loses its throws clause and just calls super. Each create constructor and finder wraps its body in a try block, catches Exception and rethrows whatever __entityFailure(e) returns, so that one helper in the base type decides how a checked failure becomes an unchecked one. Getters call __getCacheInEntityType in place of __getCache. I will apply exactly that here instead of writing a local wrapper or catching individual exception types. A shared helper keeps the translation in one place, and catching Exception broadly means a later change to the signatures of the home or the runtime will not break compilation. I still need to confirm in the base class that __entityFailure returns an unchecked throwable and that __getCacheInEntityType declares no checked exceptions. Otherwise the getters will not compile without throws clauses. The converted siblings rely on both, so they probably hold.

The finders keep their logic. They cast ejbHome() to ContractDisplayHome, call the home finder and pass the result through createAccessBeans. An empty result should still come back as an empty enumeration, not as an exception. Only failures from the home or the lookup change form. The create constructor still assigns ejbRef from the home's create, so the new entity stays bound and later getters need no lookup by key.

The String getters still convert with WCSStringConverter.IntegerToString and LongToString. The InEJBType getters still cast to Integer or Long. What changes is the cache accessor, so the return values should be unchanged for an instantiated bean. A null cached value should probably still come back as null from the converters, but that depends on how WCSStringConverter handles null, and I should check. The separate InEntityType getters for devicefmtId and participantRoleId already exist, and I leave them alone. I leave the setters alone too, since the parts I am changing give them no throws clauses.

Other code has to follow. Any caller that catches one of these specific checked exceptions from this bean, such as a FinderException from findByContract, will no longer compile, because that catch block becomes unreachable. Those callers need to be found and simplified, and the same sweep applies to callers of the other converted beans. Subclasses that override these methods with throws clauses also need to be adjusted. The RemoteException, CreateException, FinderException and NamingException imports may no longer be used, and I should prune them if nothing else in the file refers to them.

A test should pin down several things. Each finder returns access beans for matching rows and an empty enumeration when nothing matches. A failure from the home, for example a naming failure, reaches the caller as the unchecked exception that __entityFailure produces, with the original cause kept. A bean created through the create constructor returns its device format and participant role ids from both the String getters and the typed getters without a further lookup. The class should also compile against callers that have no exception handling at all.